The SMS verification-code flow is hard to follow because the shared state it relies on has misleading names. The object that drives the countdown on the "get code" button is called `httpClient`. The flag that decides whether another code may be requested is `isCachedEnabled`. The seconds remaining, shown in the "please wait" toast, are `cachedVersion`. Anyone reading the bind-card, change-phone, change-password or pay screens is likely to misread what these do. I want names that say what each one is for, with no change in how the screens behave.

Every screen that sends an SMS code except the change-phone one follows the same pattern, and the bind-credit-card screen is a typical case. It hands its button to `PayConfig.httpClient` with `setButton` when the screen is set up and again when a code is requested. On a tap it checks `PayConfig.isCachedEnabled`. If that is true, it clears the flag, validates the number, sets the label to "60", starts the countdown and runs the request task. If it is false, it shows a toast that puts `PayConfig.cachedVersion` between two string resources. So `httpClient` is really the SMS countdown timer, `isCachedEnabled` is the request gate, and `cachedVersion` is the seconds left. None of the names says that, which is why the comments have to explain them.

I'll rename the three fields to `smsTimer`, `canRequestSms` and `smsSecondsLeft` and change nothing else. I could wrap them in accessor methods, but that would spread new API across many activities for what is a naming problem, so a plain rename is enough. The same usages appear in the debit bind-card, change-phone, change-password and pay-by-phone screens, and every reference has to move together. That includes the comments that mention the old names. The declarations in PayConfig also need renaming, and other code probably touches these fields and still needs a look. The countdown in ResourceUtil is likely one, and so is PayResultLoseActivity, which a comment says sets the gate back to true.

Behaviour has to stay identical. Each branch still clears and restores the gate at the same points, the label still starts at "60", and the toast text is built the same way. A test should tap the code button and check that one request goes out. A second tap during the countdown should show the wait toast with the current seconds and send nothing more. The change-phone screen should still reopen the gate each time it is created.